When a prefetch through the Fresco-backed image loader succeeds, the options' listener gets the decoded bitmap. Fresco may recycle that bitmap once its callback returns, so listeners that hold on to it can end up with a recycled bitmap. Listeners should receive a bitmap they can keep and use for as long as they need.

The prefetch path subscribes a BaseBitmapDataSubscriber. In onNewResultImpl it passes Fresco's own bitmap straight to options.getListener().onBitmapLoaded. That bitmap belongs to Fresco's closeable reference, and Fresco can recycle it after onNewResultImpl returns. A listener that stores it, draws it later, compresses it or embeds it in something built afterwards may then hit a recycled bitmap. The fix is to hand over an independent copy, made with bitmap.copy(bitmap.getConfig(), false), so the listener owns its pixels. A non-mutable copy is enough because listeners only read it. I keep the null check on the listener so no copy is made when nobody is listening. I also update the class comment to say that listeners get a copy.

The cost is one extra bitmap allocation per prefetch. That is acceptable because these images are consumed once. The other option, cloning Fresco's closeable reference and making every listener close it, would spread lifetime handling across all callers. Tests should check real pixel content, not only that a URL or file exists. For example, signature pixels should survive the upload, and gallery photos should appear in the generated PDF pages with the right colour. That would catch a recycled or blank bitmap.